The conversation list's long-press menu has a Mute item, but nothing checks that choosing it and then a duration actually mutes the conversation. Only opening, archiving and deleting are covered. Separately, this test's private wait helper does not reliably give the app's background loads real time to finish under Robolectric, and each screen test keeps its own copy of the same wait-and-find helpers. I want a test proving that long-press, then Mute, then the first duration leaves the thread muted in the database. The screen tests should also share one helper that waits properly.

Right now this test class carries two private helpers. `waitFor` loops up to 200 times: it idles the main looper and then calls `SystemClock.sleep(20)`. `find` walks the view tree looking for a visible `TextView` with a given text. Under Robolectric, `SystemClock.sleep` probably only advances the fake clock, so the loop can finish without any real time passing. Work the app does on background threads, such as loading threads or writing a mute, may not have finished when the condition is checked. The tests that pass today may just be lucky. A mute test that waits for a database write would be the first to expose this.

Rather than patch this class's copy, I'll rely on a shared `Screens` class with static `waitFor` and `find`. Its `waitFor` calls `idleFor(20ms)` on the main looper, then does a real `Thread.sleep(20)`, for up to 500 rounds, which is about ten seconds of wall time. It finishes with a final idle. Its `find` keeps the same visibility rules as the local one. I'll import both statically and delete the private copies, which also lets me drop the `SystemClock`, `ViewGroup`, `TextView` and `BooleanSupplier` imports. The composer test uses the shared `waitFor` as well. The thread-settings test still keeps its own asserting variant, and I'm leaving that alone here.

For the new test, I launch with the existing thread and find the "Alice" text. A long click on the `TextView` itself probably won't reach the row's listener. So I climb parents until the view's parent is the `RecyclerView`, and that view is the row. `performLongClick()` must return true. After idling, I take the latest dialog from `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and read its `ListView`. I'll pin the adapter count at 3 and item 2's text at "Mute". That catches both a missing Mute entry and an unexpected extra one without hard-coding the other labels. I choose it with `performItemClick(null, 2, 2)`.

The mute choice should open a second dialog listing durations. One edge case: if Mute did nothing, `getLatestDialog()` would still return the menu, and clicking position 0 would trigger the menu's first action instead. To guard against that, I assert the durations list is a different `ListView` from the menu's before clicking its first entry.

The mute is written asynchronously, so I wait until the thread's `mute_expire_time` column is non-null. Then I parse it and check `MLiteMessageNotificationManager.isMuted(expire, System.currentTimeMillis())`. This ties the test to the app's own definition of muted rather than to a particular timestamp. It works for a future expiry and for whatever sentinel the app might use for an open-ended mute. If the value is still null when the wait gives up, `Long.parseLong` fails loudly, which is fine for a test.

I'll also update the class comment to mention mute next to archive and delete, and add the imports for `ListView`, `ShadowDialog` and the notification manager. The existing archive and delete tests keep their helper for confirming dialogs unchanged. They now call the shared `find` and `waitFor`. Because of the real sleep they might run slightly slower, but they should be more reliable.